The bind methods of the app-setting update and insertion adapters convert the `enabled` flag to 1 or 0 through a separately declared local and a four-line if/else. That is noisy for a simple conversion. The goal is a tidier, easier-to-read binding with exactly the same stored values.

Right now `bind` in `AppSettingUpdateAdapter` declares `int i` at the top. Further down, it sets `i` to 1 or 0 in an if/else on `appSettingEntity.enabled`, then passes it to `statement.bindLong` for column 2. The variable exists only for that one call, so a reader has to track it across the id handling. I'll fold it into a conditional expression right at the `bindLong` call and drop the declaration. Behaviour stays identical: true binds 1, false binds 0. Since `enabled` is a primitive boolean here, there's no null case to worry about.

`AppSettingInsertionAdapter.bind` has the same pattern, so I'm changing it the same way to keep the two adapters matching. The id null handling and the string bindings for columns 3 onward stay as they are. A test should bind an entity with `enabled` true and another with it false through both adapters and check that column 2 gets 1 and 0 respectively.